Each time a picked image is copied into the cache directory, the helper starts a fresh single-thread executor and never releases it. Repeated picks leave idle worker threads around. Each copy's background worker should finish and be released once its job is done, without changing the copy behavior.

Right now the copy method calls Executors.newSingleThreadExecutor() and immediately invokes execute on the result, discarding the reference. The copy job streams the URI's content into a file in getCacheDir() and then posts its result back. Because nothing ever calls shutdown, the executor's worker thread stays around after the job finishes, and every image pick adds another. I could switch to a shared static executor, but keeping the per-call executor and just shutting it down is the smallest change and keeps behavior identical.

I'll hold the executor in a local ExecutorService, submit the same lambda, and call shutdown() right after execute. shutdown doesn't cancel the queued task. It only stops new submissions, so the copy still runs to completion and the thread exits afterwards. The early return for a null user happens before any executor exists, so nothing leaks there. A test should check that the file is still written and the callback still fires after shutdown.